The test host has two wait helpers, awaitBackend and awaitQueue, that repeat the same deadline-and-poll loop. Each has its own fixed failure message, so a failed wait tells little about what was awaited. Callers should be able to pass a message of their own.

Today awaitBackend and awaitQueue in HydraTestHost each compute an end time from seconds, loop while the condition is false, assert that the clock is still before the end, and sleep 50 ms. The only differences are the receiver the condition runs on and the hard-coded message text. This mirrors what is happening in production code, where the gamification backend-event reporter was duplicated between HydraFactory and HydraAPI and is now shared. I want one polling loop here too. The simplest route is to give awaitQueue an optional message parameter with the current text as its default. Then awaitBackend becomes a one-liner that calls it with its own message and a lambda running backend.condition(). That way no existing awaitQueue caller changes.

I am placing message before the trailing condition lambda so trailing-lambda call sites still compile. The timeout and sleep behaviour stay as they are. Existing tests that use either helper should pass unchanged. A failing wait should report whatever message the caller supplied.